The view holder binding classes look up their required views through `unnamed.ViewFinder` instead of the ButterKnife helper that these `_ViewBinding` classes are written against. The bindings should use ButterKnife's own required-view lookup, so they stay consistent with the library they depend on.

Right now `TopTableReportAdapter$TopTableReportViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to bind `branch` to `R.id.tv_subtitle` as a TextView and `progressBar` to `R.id.progress` as a ProgressBar, after the base holder binding runs in `super`. The method name, arguments and field descriptions already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The only oddity is the `unnamed` package, whose origin is unclear. So the least invasive fix is to import `Utils` and call it directly, changing nothing else. I won't write a shim or wrapper around `ViewFinder`.

The same swap is needed in the other `_ViewBinding` classes, including the partner, invoice, payment, stock-take and sale-report holders. Their ids, types and field strings stay the same. Before removing `unnamed.ViewFinder`, I still need to check whether anything else references it. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws, with a message naming the field, such as "field 'branch'".